The SDK's internal logging helper is moving to a neutral, non-brand name in the logging package. The background task that decides when queued events are sent still refers to the old brand-named logger, so it stops compiling once the logger is renamed. Point this task's logging at the renamed logger with no change in what it logs or in how it decides to send events. This keeps the module building alongside the other callers being updated.

The task's background work logs in three places through GarrevoLog.info. The first logs the time since the last send next to the send interval divided by 1000, just before the early return when the duration is below that value. The second logs right before an EventUploader is built and initiate() is called. The third logs inside the catch for any Throwable, passing the exception as a third argument. All of these are static calls on one class, and the logging helper is being renamed in me.garrevo.android.sdk.core.logging. Once the old class is gone, the import and these calls no longer resolve.

I could keep GarrevoLog as a thin deprecated forwarder so callers need not change. That leaves two names for one thing, and the brand-named one would stay around for good. Every caller uses the same static methods, so a direct swap to the new class is simpler: change the import and the three call sites. The "DEBUG_GARREVO" tags and message texts stay exactly as they are. The tag rename, if one is wanted, belongs to a separate pass so log filters do not break in silence. I need to make sure the new class keeps the info overload that takes a Throwable, because the catch block uses it. The send-interval check, the device-id fallback and the MetaDataLogger reporting stay as they are.

Other callers need the same swap, among them the FCM registration code (which uses warn and info) and the event thread (which uses warn with a Throwable). I should search the whole project for any remaining GarrevoLog references. The main check is that the project compiles. Beyond that, a test should confirm that an exception inside doInBackground is still logged with its tag and still reported through the metadata path.